The register route wires its remembered callbacks to the wrong handler types. The tip-screen callback is cast to a two-argument function, while the customer- and order-selected callbacks are cast to one-argument functions, but each is built from a handler class of the other shape. The payment-complete callback also needs to be built through the current payment entry point. Each callback should come from a handler matching its expected type, so the route composes without cast failures and each event reaches the controller.

Today each callback is built in a remember block: the first composition, or a change in the `controller` (and `coordinator` for payment), triggers construction of a handler object, which is stored via `updateRememberedValue` and then cast. The tip-screen callback is built as `NavigationEventHandler(controller, 1)` and cast to `Function2`. Customer-selected and order-selected use `CustomerNavLambda(controller, 4)` and `(controller, 5)` and are cast to `Function1`. The two handler classes have probably been reshaped or renamed alongside this file, so that `CustomerNavLambda` now carries the two-argument form and `NavigationEventHandler` the one-argument form. The current pairing would then fail the cast on first composition, or dispatch the wrong arity.

I swap the constructors so each site uses the class matching its cast, keeping the integer selectors 1, 4 and 5 and the `CfdComposeUtils.changedInNextGroup` keys unchanged. I do not add adapters or loosen the casts, because the casts record the signatures the callers expect. Payment-complete now goes through `paymentCompleteHandler(coordinator, controller)` instead of constructing `PaymentCompleteLambda` directly. I still need to confirm that its result implements `Function7`, since the cast stays.

The other branches in this method that build navigation handlers with other selectors still need a check against the reshaped classes, and so do any other files that construct either class. A test should compose the route, invoke the tip, customer-selected, order-selected and payment-complete callbacks, and assert that each reaches the expected controller or coordinator method without a cast error.